Webcam images on the dashboard sometimes stop refreshing for good. If the refresh loop ever runs while no webcam sections are tracked, it never restarts, so sections added later show stale images. Rebuilding the dashboard also leaves adapters from the previous layout being refreshed. Webcam sections should refresh every minute, whenever they appear, and only for what is currently on screen.

Right now refreshWebcamImage notifies each adapter in adapterToRefresh and calls handler.postDelayed only inside the block that runs when that list has entries. Once it finds the list empty, it never posts itself again. The comment says startWebcamRefresh will not post it a second time, so the loop stays dead even after webcam sections are added. Separately, the rebuild path calls containerDashboard.removeAllViews() but never touches adapterToRefresh. Adapters from earlier builds stay in the list, and each rebuild grows it with entries that are no longer displayed.

I could have startWebcamRefresh re-post the runnable when sections get added. That would fight its schedule-once guard and risk two chains running at once. It is simpler to move postDelayed outside the block, so the runnable reschedules every REFRESH_TIME even with an empty list, and to clear adapterToRefresh right after removeAllViews so the sections re-register as they are built. An always-running loop has to be stopped when the fragment goes away. The new comment relies on onDestroy removing the callback, so I still need to check that the fragment's onDestroy really does that. ActivityWebcam gets its own onDestroy for its refresh. A test should start with no webcam sections, add one, and check the adapter is notified after REFRESH_TIME. It should also check that after a rebuild only the current adapters are notified.